The GraphQL response adapters' fromJson and toJson methods don't declare the IOException that reading and writing JSON can raise. Callers can't tell from the signatures that I/O failures may come out of them. They should declare it consistently across every adapter, this Home adapter included.

GetBatterySettingsQuery_ResponseAdapter$Home reads the "battery" field through a JsonReader in fromJson. It writes the same field through a JsonWriter in toJson. Neither method declares a checked exception, even though the reader and writer calls underneath probably can throw java.io.IOException. The signatures therefore hide a failure mode, and Java callers get no compile-time reminder to handle it. The fix is to add throws java.io.IOException to both overrides. The bodies and RESPONSE_NAMES stay untouched. Wrapping the failures in unchecked exceptions inside each adapter is the other option, but it would change behaviour and hide the real cause.

This has to be the same in every adapter: Data, Me, UserSetting, the SetBatterySettings and GetCustomerId adapters, and the rest. A throws clause on an override is only legal if the Adapter interface methods declare it too, so that interface still needs a look. Callers that invoke these adapters directly will need to catch or propagate the exception. A test should check that both methods declare IOException and that a well-formed Home payload still round-trips.